On the invite screen, folding a day's row and then re-picking today's date brings that day back still looking folded. The arrow stays rotated and the entries stay hidden, even though the fold state should follow the bound item. A reloaded day should show as unfolded, and this should be pinned by a test.

InviteChildOneAdapter's convert sets the entries and the time text, and wires a click listener that flips the arrow between 0° and 180° and writes the state back to the item's isClose. Nothing on bind restores the arrow rotation or the inner RecyclerView's visibility from isClose. A recycled row therefore keeps whatever the previous fold left on the views. After a fresh load the item's isClose is probably false, yet the row still shows GONE entries. I'll make convert apply isClose on every bind: rotation 180 or 0, and recyclerView GONE or VISIBLE. That fixes reused rows and toggles alike. It keeps the listener's model intact, rather than resetting the views inside the date-picking code.

In InviteTest, after the existing expand check, I click the header once more so the row ends up folded. Then I pick today's date, settle, and assert one row whose recycler_view is VISIBLE. The year-earlier case is unchanged and should still empty the list.